In TimeFormatter, the SimpleDateFormat locals that build the row display strings are called format2. The name says nothing about their purpose and makes the formatting branches harder to read. They should get descriptive names, and the formatted output must stay exactly as it is.

TimeFormatter picks a date pattern for each branch, creates a SimpleDateFormat, and formats currTime into timeForRowShow. There are three branches: a fallback using "yyyy年MM月dd日 HH : mm", a yearDiff <= 1 case using "MM月dd日 HH : mm", and an older case with the full-year pattern. In each one the formatter is named format2. The numeric suffix suggests a sequence that doesn't exist, since there is only one formatter per branch. I'll rename it displayFormat, which states what it's for. The ImageDisplayHelper builders being renamed alongside follow the same idea.

This is a purely local rename, and each declaration is scoped to its own block, so reusing one name across the branches doesn't clash. The patterns and the assignments to timeForRowShow stay the same. Nothing outside the method refers to these locals. A test only needs to confirm that the strings produced for same-year, one-year and older timestamps are unchanged.